When a basin or meteorologic parameter file fails to load, the loader does not report the message meant for that file type. It falls back to the generic message (12051). Basin files should report 11050 and met files 12150, so users can tell which kind of file went wrong. The loader should also keep building against the renamed parameter-handling methods.

Both error paths in ParameterFileLoader choose the message number with instanceof checks against DamOutletType and TableContext. A loader is unlikely ever to be either of those types, so the checks probably never match. It is unclear why those types were used. The result is that basin and met failures land on 12051, or on the ControlFileLoader branch in the second path. I'll test against BasinFileReader and MetFileReader instead. Giving each subclass an overridable message number would be tidier, but the existing ControlFileLoader check already uses instanceof, so I'll stay consistent with it.

Two other changes come with this. First, loadModelModified probably accepts the parameter value directly now. If so, the FileUtil.toDate conversion goes away, and I need to check that signature and whether the Date import becomes unused. Second, the entry-list method on parameter objects is being renamed to applyProperties, while per-value callbacks such as onParameter take the name applyParameters. Every implementor needs a look so the two do not collide.

Tests should check that each failure path gives 11050 for a basin file, 12150 for a met file, and 12051 otherwise. They should also check that the modified date changes only when it is defined, and that entries used during application are not reported as unused.